The switchable logging wrapper in app.util is named Logger2. The "2" suffix is unclear and suggests there is a first version, though nothing calls for one. Give it a plain name and have every caller use that name, so the logging API reads cleanly across the project.

Today BaseStartActivity imports app.util.Logger2 and calls Logger2.warn in two places. One is in the timeout Runnable that logs "启动任务超时" before finish(false). The other is in the RuntimeException catch that logs "启动失败: " plus the exception. The class itself documents debug/log as switch-gated and info/warn as always printed. I only want the name to change, so a direct rename to Logger that keeps the package, the methods and the behaviour is simplest. I don't want to add an alias or a deprecated subclass, because that would keep the awkward name alive.

Because the class is renamed rather than wrapped, every importer has to move together. That includes AnalyticsHelper, UserAppEnv, PermissionManager, RequestMonitor, BuglyReporter, LogUtil and probably others that still need a look. Any leftover reference to Logger2 breaks the build. I should also check that nothing else in the project already uses an unqualified Logger that could clash. A build with no Logger2 references left is the main check. Beyond that, the start-up timeout and failure paths should still log at warn level and still call finish(false).